Image composables across the UI import Landscapist's Glide loader under the alias CoilImage. That misleads readers into thinking Coil does the loading. The call sites should name the loader they really use, GlideImage, so the code reads honestly and stays easy to search and maintain.

Right now the import of com.skydoves.landscapist.glide.GlideImage is aliased as CoilImage. So in CalendarCardImage, and in the Title composable of the button file, the loader is called CoilImage while Glide is what actually fetches the image. Nothing is broken at runtime. The cause is only the misleading name, which makes anyone reading the code, or searching for Glide or Coil usage, draw the wrong conclusion. I could keep the alias and explain it in a comment, or switch the real dependency to Coil. The first keeps the confusion. The second is a behaviour change nobody is asking for.

So I drop the alias, import GlideImage directly, and rename each call site. The arguments stay as they are: modifier, imageModel, ImageOptions and placeholders. I need to search the rest of the project for other "as CoilImage" imports so none is missed. Any file that still uses the alias should probably be updated the same way. There is no behaviour to pin down in a test. A successful compile and unchanged screenshot or preview output are enough to confirm it.